The Address message and its Builder implement a read-view interface called ExperienceOrBuilderB, and Experience's address accessors return that type. The name doesn't say which message it belongs to, which confuses callers. Give Address's read view a name that clearly ties it to Address, and use it consistently wherever addresses are exposed.

Right now both Address and Address.Builder implement ExperienceOrBuilderB. That interface extends MessageLiteOrBuilder and adds nothing to it. In Experience, getAddressesOrBuilder(int) and getAddressesOrBuilderList() are typed against it too. The "Experience…B" name is unclear, and it suggests the interface belongs to Experience rather than to the address message. I'll rename the interface to AddressOrBuilder. I'll keep it a separate empty interface rather than having Address implement MessageLiteOrBuilder directly, because the per-message OrBuilder shape matches the usual generated-message convention and leaves room for field accessors later.

The rename reaches every implementer and every signature. That means the interface file itself, both class declarations in Address, and the two Experience accessors. Any other reference to ExperienceOrBuilderB elsewhere in the project probably still needs a search. Behavior doesn't change, so a compile-level test is enough. It should check that Address and its Builder are assignable to AddressOrBuilder and that Experience's accessors return the stored addresses.